GameMathUtils.combination returns wrong results once n gets moderately large, because it computes full factorials in int, and n! overflows int past 12. Game logic that counts combinations needs C(n, r) to be correct for any n where the result itself fits in an int.

Right now combination(n, r) computes n!, r! and (n−r)! in separate int loops and returns n! / r! / (n−r)!. Past 12, n! no longer fits in an int and wraps silently. The division then produces garbage even when the true binomial coefficient is tiny, for example C(20, 2). Switching the factorial loops to long would only raise the ceiling to 20!, so it doesn't fix the real problem, which is the huge intermediate values.

Instead I build the result step by step: for i from 1 to r, result = result * (n − r + i) / i, using a long accumulator. After step i the value equals C(n − r + i, i), so every division is exact, and the intermediates stay close to the final answer instead of reaching a factorial. The cast back to int keeps the signature unchanged. When r is 0 the loop doesn't run and the method returns 1, which matches the old result. Negative or r > n inputs weren't validated before and still aren't.

Tests should check small values against the old behavior, and also check cases like C(20, 2) = 190 and C(30, 15), which the old code got wrong.